In the customer-service chat list, a message can show the wrong bubble, or both the agent's and the user's bubble at once. Each row should display only the bubble matching its sender type, so the conversation reads correctly. This should stay correct even if views get reused.

In `CustmerServiceAdapter`, binding switches on `peopletype`. For 1 (the agent) it sets `formImLl` to VISIBLE and fills `formContext`. For 2 (the user) it sets `toImLl` to VISIBLE and fills `toContext`. Neither branch hides the other bubble. `getItemViewType` returns the position, so each holder is made for one position and is only rebound to it. Under that scheme, stale visibility only appears if the layout defaults both bubbles to visible, or if a position's data changes sender type. The comment admits binding never hides the other bubble, which I read as a known gap.

The fix is to have each branch set the opposite bubble to GONE, so binding fully defines the row's state. I prefer this to relying on per-position view types, which waste recycling and would still leave a stale bubble if an item's `peopletype` changes. Other `peopletype` values probably still leave both bubbles at their defaults, and that case needs a look. I'll update the comment to match. A test should bind a type-1 row and a type-2 row and assert that exactly one bubble is visible in each.